The canvas class is hard to read because it is full of bare numbers: font face, style and size codes, drawing anchors like 36, 40 and 17, raw key codes such as 35 and 49, game-action numbers, and an alert timeout of -2. Comments exist only to explain what those numbers mean. The experience helper is also named in a way that hides its purpose. I want the code to say what it means directly, with behaviour exactly as it is today, so future edits to input, layout and progression are less error-prone.

Today the canvas picks its font with calls like Font.getFont(0, 0, 8) and Font.getFont(0, 0, 0), and a comment explains that this is the system face, plain style, small or medium size. A later font selection already half-uses names (Font.getFont(0, 0, Font.SIZE_SMALL)), so the file is inconsistent with itself. Drawing calls pass anchors 36, 40, 33, 24 and 17, each needing a comment to decode, and keyPressed switches on raw key codes 35, 42, 48 to 57, then on game actions 1, 2, 5, 6 and 8. Elsewhere the alert helper calls setTimeout(-2) with a comment saying it is Alert.FOREVER. The numbers are correct; the problem is purely that the meaning lives in comments that can drift from the code.

The fix is to use the platform's own constants: Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Font.SIZE_MEDIUM; Graphics.BOTTOM with LEFT, RIGHT or HCENTER, and Graphics.TOP with RIGHT or HCENTER; the Canvas key constants KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9; and the Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE. Each replacement has to keep the identical value, so I check them against the existing comments: 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 33 is BOTTOM|HCENTER, and the font comment confirms face and style 0 with size 8 for small. I also work out 24 as TOP|RIGHT and 17 as TOP|HCENTER. Once the code names the values, the comments that only translated numbers get trimmed to say what the layout does. I considered local constants in the class instead, but the library names are standard and need no extra definitions.

The switch cases need care: Java requires compile-time constants in case labels, and the Canvas key and game-action fields are static final ints inherited by this class, so they work unqualified there. I must not touch the numeric action codes in the update loop, such as action==57 or action==8. Those are game actions of the program's own, not key codes, even where the numbers happen to coincide with a key code or game action. The same holds for the character-image drawImage call with anchor 20; I can leave it for now without changing behaviour.

computeTier is renamed to experienceGain, since every caller adds its result to a skill counter (skills[0] through skills[5]) based on the current skill and a level or book level. Its body declares an int bonus that is never used, so I drop it. The skyline comment also mentions "the bonus" where the branch is really driven by reducedGraphics, so I correct that wording while I am there.

The rename has a ripple: the rules test reaches the method reflectively by its string name, so its call to "computeTier" must become "experienceGain", or it fails at runtime rather than at compile time. Any other reflective or external callers probably deserve a search too. In the alert helper, setTimeout(-2) becomes Alert.FOREVER with the comment reduced accordingly.

Since nothing should change behaviourally, the tests should pin down that experienceGain returns the same values as before, for example the documented case of modifier 2 and term 3000 giving a reward of 3, along with the falloff on both sides of the threshold. Key mapping is worth a check too: pound is still excluded, star and zero still map to button 5, and the alternate layout in state 2 still rotates directions.